Across the print-edit module, app-specific behaviour is gated on bare app code numbers such as 1, 2, 7, 9 and 10. In PrintPdfModel, a raw 10 decides whether the print label dialog switches to type 3. Readers cannot tell which app each number means, and typos go unnoticed. Every check should name the app it targets, with no change in behaviour.

In PrintPdfModel, after showing the print label dialog and filling it with data, the code calls setType(3) when PrintApplication.getAppCode() equals 10. The comment above it only restates the number. The same habit runs through the permissions screen, the style fragments, PrintAppUtil and TicketPrintEditActivity, which compare against 1, 2, 7 and 9. I want all of them to read from one shared set of named app codes in the base package, beside PrintApplication. Here the name is APP_CODE_TATTOO, and the other files use APP_CODE_QU, APP_CODE_YANCAO, APP_CODE_DXM and APP_CODE_PUQU.

This is a pure rename, so APP_CODE_TATTOO must hold exactly 10, and the comparison stays ==. The import goes next to PrintApplication's. The other files, including the switch in PrintAppUtil, need compile-time int constants so the case labels still compile. A test only needs to check that app code 10 still switches the dialog to type 3 and that other codes leave the type alone. The now-stale comment mentioning code 10 could be updated separately.